The WidgetInfo subclass constructors use misleading names. The constructor parameter is called mycompassTime even though it feeds forecastOffset, and the literal passed in the slot after it is annotated as migrationTime. Rename these so the widget classes say what the values actually are, to make them easier to read and maintain.

In WidgetInfo_p40 the constructor takes a parameter named mycompassTime and passes it straight into the forecastOffset slot of the WidgetInfo super constructor. The next argument is the literal 1, with the comment migrationTime. Neither name matches its use. The first is plainly a forecast offset. The second is probably an index into the widget's images, which is why the sibling classes use different constants: main and p40 pass 1, p20 passes 2, p10 passes 3 and l40 passes 4. I am renaming the parameter to offset and relabelling the literal's comment as original_img_index. Argument order and values stay the same, so behaviour does not change.

This is a cosmetic rename, so I am applying it the same way in every WidgetInfo subclass. If I changed only one, the family would be inconsistent. In classes whose explanatory comments mention migrationTime, those comments need the new name too. The p40 comment about WIDTH_360 is unrelated and stays as it is. Callers pass the argument by position, so they should be unaffected, but it is worth checking that nothing documents the old parameter name. No new test is needed beyond confirming that the widgets still build and render with the same offsets and image indices.